The task factories still implement and call through TaskKit, but the TaskFactory interface and the task-building helpers are now reached through OneTapKit. Until LongKeyQueryTask and its sibling factories follow, they point at the wrong owner. Every factory should use OneTapKit consistently, with unchanged behaviour.

LongKeyQueryTask implements TaskKit.TaskFactory and its static create returns that type. Its run passes secondaryId, currentRealm and targetRealm unchanged to TaskKit.listSubscriptionsTask. The factory interface and the static task builders now belong to OneTapKit, so this class must implement OneTapKit.TaskFactory, return that type from create and call OneTapKit.listSubscriptionsTask. The argument order and the two Realm parameters stay exactly as they are. I only retarget the owner and do not restructure the class, because every sibling factory that used TaskKit (LongIdTask, LongPairTask, ReceiptIndexTask, InvoiceOrderTask and the others) gets the same edit, and ExecuteCallback is moving to OneTapKit.TaskRunner and OneTapKit.TaskFactory.

RealmTaskWithIdFive also ends up forwarding to OneTapKit.listSubscriptionsTask, which overlaps with this class. Whether both are needed still needs a look. Any remaining TaskKit references elsewhere in the project probably need the same edit, so I'll search for them. A test should pin down that create(id).run(a, b) invokes listSubscriptionsTask with the same id and both realms in order.